The presenter factory classes (AccountPresenter_Factory, MediaAccountPresenter_Factory, ImagesPresenter_Factory, CollectionPresenter_Factory, MediaPresenter_Factory and others like them) store their MembersInjector in a field and constructor/create parameter named presenterProvider. The name suggests a Provider of presenters, but the object is a MembersInjector that injects members into an already-constructed presenter. It sits next to real Provider fields like eventBusProvider, so readers are misled. The name should say what the object is, consistently across all these factories, and behaviour must not change.

Right now AccountPresenter_Factory keeps a MembersInjector<AccountPresenter> in a field called presenterProvider. The same name is used for the constructor parameter and for the parameter of the static create method. The constructor asserts the value is non-null and assigns it. createPresenter builds a new AccountPresenter from eventBusProvider, movieRepositoryProvider and userSessionProvider. It then hands that instance, together with presenterProvider, to MembersInjectors.injectMembers. The comment above that call also says presenterProvider. Every other field here is a genuine Provider whose get() is called, so a MembersInjector with a Provider-style name looks like something that yields presenters, and it does not.

I'm renaming it to injector everywhere it appears: the field, the constructor parameter, the null assertion, the assignment, the create parameter and the argument it forwards, the injectMembers call, and the comment. The type, constructor order and create signature stay as they are. Only the parameter names change, and Java callers pass arguments by position, so nothing that calls create or the constructor needs to change. I'm not changing the type to a Provider or restructuring injection. That would change behaviour, and the aim is only to make the name honest.

The same rename has to go into the sibling factories so the naming stays uniform: MediaAccountPresenter_Factory, ImagesPresenter_Factory, CollectionPresenter_Factory, the generic MediaPresenter_Factory, and probably others I should search for. I also need to check for leftover presenterProvider references in comments or elsewhere. There is no runtime difference. The existing tests should still pass: createPresenter must return a fresh presenter with its members injected, and a null injector should still trip the assertion when assertions are enabled.